The VehicleDetailsQuery root data adapter is written against opaque, unreadable identifiers: it implements x0.b_2, its methods are named b and a, it takes B0.f_2 and B0.g_2, and it calls S0, f1 and x0.d_2.b/d. No one can tell that this is an Apollo adapter reading and writing JSON, and it does not line up with the sibling root adapters being moved to the public Apollo API. The class should implement the standard Apollo Adapter contract under its usual method and type names. Reading and writing of currentUser must behave exactly as it does today.

Right now VehicleDetailsDataAdapter implements x0.b_2<VehicleDetailsQuery.Data>. Its read method b loops on reader.S0(RESPONSE_NAMES). Index 0 fills currentUser through x0.d_2.b(x0.d_2.d(VehicleDetailsCurrentUserAdapter.INSTANCE, false, 1, null)). Any other result returns a new Data. The write method a writes the key with f1("currentUser") and sends the user through the same chain. The logic is fine. The trouble is that none of these names say what they do, and the root adapters for DriverStatus, TripDetails and AccountQuery are moving to com.apollographql.apollo3.api in the same change.

From how they are used, I map the names this way. x0.b_2 is Adapter, b is fromJson and a is toJson. B0.f_2 is JsonReader and B0.g_2 is JsonWriter, and x0.t_2 is CustomScalarAdapters. S0 is selectName and f1 is name. The nested chain reads as an ObjectAdapter over the current-user adapter, with buffering off, wrapped in a NullableAdapter. The x0.d_2.d call passes extra trailing arguments, 1 and null, which look like default-parameter plumbing. The readable equivalent is to construct new NullableAdapter<>(new ObjectAdapter<>(VehicleDetailsCurrentUserAdapter.INSTANCE, false)) directly. I keep the false flag so behaviour does not change. I also build the same chain on the read side and the write side, as the comments ask. I could have kept helper calls such as the nullable()/obj() extensions. Plain constructors are clearer from Java and match what the sibling files now do, so I use those.

Some things stay exactly as they are. This file already uses CollectionsKt.listOf and Intrinsics.checkNotNullParameter, so those need no change. The while(true) loop is kept. That means a repeated currentUser still overwrites the earlier value, and if the key is absent the user stays null without an error. Any name other than index 0 ends the read and returns Data. On the write side the key is still written first and the nullable value second, so a null user is written as JSON null.

This only compiles if the Apollo runtime types are on the classpath with these exact signatures. fromJson and toJson have to actually override the Adapter methods, or the @Override annotations will fail. VehicleDetailsCurrentUserAdapter also has to implement the same Adapter interface. Otherwise ObjectAdapter will not accept it, so that class and any other adapter still on the old names probably need moving too. The VehicleDetailsQuery operation, and anything else that calls INSTANCE.b or .a, will need to call fromJson and toJson instead.

A round-trip test should pin down the behaviour. Parse {"currentUser": {...}} and check that the user is filled in. Parse {"currentUser": null} and {} and check that both give a null user. Parse a repeated key and check that the last value wins. Then write a Data back out and confirm the JSON matches, including null.